The pager callbacks in GoodsDetailsActivity still use placeholder parameter names like arg0 and arg1. That makes the page index and the view/object comparison harder to read than they should be. Rename them to the meaningful framework names, keep behaviour identical, and do the same cleanup in the sibling listeners.

In GoodsDetailsActivity the adapter's isViewFromObject compares arg0 with arg1, and onPageSelected takes arg0 and highlights a dot at arg0 % mImageViews.length. The logic is fine. The names just hide what they are. Here they are a page View, the key object returned by instantiateItem (the ImageView itself), and a page position. I'm renaming them to view, object and position, which match the framework's own signatures and the existing comments. A wrapper or helper would add indirection for no gain, so renaming is the simplest choice. Only the names change. The identity comparison and the modulo mapping stay exactly as they are.

The same placeholder style shows up elsewhere. ImageviewDetailsActivity has isViewFromObject, MessageFragment has onPageSelected, and ShoppingAddressModifyActivity uses paramInt in its onItemClick handlers. MyBaseActivity has localIntentFilter. I'll rename those consistently and keep the header offset of minus one. No test is needed beyond checking that it compiles and that the dots and tabs still highlight the selected page.